Several fields in the game state have names that no longer say what they hold, and the save tests inherit the confusion. The per-card counter is called an "unlock count" but is the number of cards the player owns. The flag that opens once nine stars are earned is called "load started" even though it has nothing to do with loading. Related shop and loading fields have the same problem. Please rename these so that each field reads as what it means. Save files and test expectations must keep working exactly as before.

Each `CardMover` has a short field `unlockCount` that is saved and loaded with `writeShort`/`readShort`. Playing a card decrements it: the HUD test sets it to 1, uses the card on a tower and expects 0. Buying a pack raises it by ten. So it is a stock of usable cards, and `unlocked` is a separate boolean. `PakReader.loadStarted` is set in `ShopState` when `starCount >= 9`, next to the boss flags, so it really marks that the boss hunt is open. Beside it, `autoFire` is true while the waves run, `towerPlacing` is set when a card is armed, `placedCount` counts frames of the card dialog, `tabIndex` is the speed level, and `menuFrame`/`savedMode` in `GameContext` belong to the loading screen. I'm renaming them to `stock`, `bossHuntOpen`, `wavesRunning`, `cardReady`, `cardDialogFrames`, `speedLevel`, `loadingFrame` and `loadingAction`. `loadPrices`/`loadPriceGrid` become `loadHeader`/`loadPathsAndObjects`, and `Layout.triggerList` becomes `objectRows`, matching what their doc comments describe.

I'm keeping this a pure rename, not a change to types or to how the fields are stored. The save code writes and reads these values in a fixed order, one short and one boolean per card and then three booleans from `PakReader`. Changing only the Java names leaves that byte layout, and so existing save records, the same. Wrapping the fields in accessors would be tidier, but it would touch far more call sites than a misleading name justifies.

Outside this test, `SaveStorage` writes and reads the renamed card and `PakReader` fields, `ShopState` needs its declarations, its nine-star check, `clearState` and the object-row handling updated, and `BattleRulesTest` and `BattleJobsTest` need their assertions renamed. Every other reference probably needs the same mechanical edit, and a full compile is the real check that none is missed. In this test file, the pay-point test compares the stock gain of card 0 with that of card 1 and expects a difference of 10. The save round trip fills each card with `300 + i`, which is wider than a byte, and alternates `unlocked`. The billing-callback test reads card 2's stock before and after. All of these only need the new field name.

The tests should still pin down the same behaviour under the new names. The round trip must restore the stock values above 255 and the `ready`, `loadFailed` and boss-hunt flags after they have been overwritten with opposite values. The pack must still add exactly ten to card 0 beyond what the others get. The nine-star rule must still open the boss hunt. Since no logic changes, all existing assertions should pass unchanged apart from the names.